On the flash-sale ("限时抢购") secondary list pages, the network-error view has a "go to network settings" link, but tapping it does nothing. Tapping it should open the device's network settings, so users who are offline can fix their connection without leaving the app by hand.

IndexDdqNewListFragment already has a tvNetErrorGoNetSetting view in its error layout. In the setup flow it calls loadData() and registers itself as the refresh listener on mSwipeToLoadLayout. No click listener is ever attached to that text view, so the link is dead. The same gap probably exists in the other error screens that use this layout, such as the Ddq host fragment, the collect tab, search and half-fare. I want them all to behave the same way and route through the shared IntentUtil.openNetSettings helper, so the settings intent lives in one place.

This fragment does not implement View.OnClickListener. Adding that interface just for one view would mean a switch on view IDs. An inline anonymous listener next to the refresh-listener setup is simpler. I pass getActivity(), which is valid because the fragment's views are set up at this point. Before relying on it, I still need to check that openNetSettings copes with a device that has no settings activity for the intent. A test should click the link while the error view is visible and assert that a settings intent is started.